The shared config class names the same ideas inconsistently across screens. The brand-series check goes by three names, and the preferences store name and BLE flag use ad-hoc names. I want one consistent vocabulary everywhere, so callers read the same and nobody mixes up near-duplicate helpers. Behaviour must not change.

In CheckStatusRunnable, the album is applied only when the device is shut down or locked, or when the brand belongs to series "5" or "6", or when the brand equals "80". Then it opens GamePreferences under AppConfig.prefsName and reads the stored version for the car's name. Other callers ask the same series question through isCarType or matchesCarType, so I am settling on isSeries everywhere instead of keeping aliases. Keeping aliases would leave three names with possibly drifting meanings. The preferences name becomes userName. Alongside that, bleSupported becomes bluetoothSupported, currentUser becomes userData, loginToken becomes token, bytesToInt becomes readInt, Language.AUTO becomes SYSTEM, and EncryptUtil becomes TokenEncoder.

Every reference has to move at once, or the build breaks. Two details still need a look. First, isSeries must match the old isBrand semantics exactly. Second, userName must resolve to the same store string as prefsName. Otherwise the stored version is read from a different file. A test should pin this down. The shutdown and lock states should still apply the album. Brands in series 5 or 6, and the brand "80", should pass, and other brands in an unlocked running state should be rejected. The version read should also come from the same preferences store as before.